The workout export task's progress handling does not line up with the progress hook of its base class, BaseTask2, which is probably named onProgressUpdate. Progress from an export, such as the name of the workout being exported during Drive sync, should reach the task's handler and the base class reliably.

Right now WorkoutExportTask overrides onProgress. It casts the varargs to String[], passes them on to super.onProgress, and shows values[0] when PreferencesHelper reports Drive sync is on. Its own publishProgress posts a call to onProgress onto the main looper through a Handler. The base class probably names its progress callback onProgressUpdate, following the AsyncTask convention, so I need to check BaseTask2 to confirm. If it does, the export task's hook and super call use a different name from the one the base class uses.

I'll rename the override, the super call and the posted call in publishProgress to onProgressUpdate, and fix the doc comment to match. I could instead keep onProgress as a forwarding method, but that leaves two names for one hook. The String[] cast stays fine, because publishProgress only hands over String arrays. A test should publish progress with Drive sync on and check that onProgressUpdate runs on the main thread and that the workout name is shown.